This class carries dozens of commented-out members and constructors, and every one has the same header: "classes not in the tree yet: aside until its classes are in the build". That wording suggests each block is waiting to be restored once some missing classes arrive. For most of them that is untrue: they are library copies (CameraX, Glide, OkHttp, RecyclerView, androidx.core and others) that have no place in the app. Each set-aside block should state its actual reason, so maintainers can tell library leftovers from real app gaps. The related import headers in neighbouring files should follow the same convention.

Right now `DelegateAdapter` compiles only its live members: `onPick`/`onChange` for the recommended cards through `recommendHost().getViewModel().chooseRecommended(item, true)`, the splash-theme and profile-install code, and a few constructors. Everything else sits in block comments under one identical header. The header promises restoration "until its classes are in the build". For anyone reading the file, that turns every block into apparent pending work. The file therefore misleads more than it informs.

Reading each block, I can sort them by what the target is cast to and what the method does. The `i4_2` casts with `getWidth`, `getHeight`, `getSurface`, `getNextImage`, `getFreeSpace` and `close` are CameraX's `ImageReaderProxy`. `readUnsignedShort`, `readShort`, `readFully` and `skip` are Glide's header-parser reader. The `AccountRecord` accessors for `source`, `cache`, `matches`, `isEmpty` and `hasUrl` are OkHttp cache code. Other groups are:
- the `LayoutManager` child and decorated-edge callbacks;
- the `ContentInfo.Builder` setters and `build`;
- `pushRope`;
- `getClassDescriptor`;
- `animateChange`;
- the Lottie `parseAnimation`;
- several constructors with kinds 29, 28, 0, 27 and 25.

All of these are library behaviour. The right label says so and names the library. That tells the next reader they are not meant to come back.

A few blocks are different, and they need more specific notes. `onLocationResult` pushes a fix into `AddressResult.owner.locationFlow`. My note points to `LocationServiceTask`, and I want it to say that `LocationRepository.lastLocationState` is what actually takes fixes in the build. I still need to check that claim against that code before writing it down. The option-list `onPick`, `onChange` and `pick` target a `MenuOptionHandler`. They call `MenuDetailActivity` members (`showUnavailable`, `validateSelection`, `storeCode`, `selectItem`), and the built screen probably lacks those. Tagging these as P05, with a pointer to the live `onPick`/`onChange`, separates a real app gap from library noise.

I considered simply deleting the library blocks. I am keeping them for now and relabeling only. Relabeling is a pure comment change, so it cannot alter what compiles. It also keeps the material on hand in case a kind turns out to be reachable after all. Deletion can follow once the labels make it obvious which blocks are safe to drop. I am also using a fixed "library copy (…): aside" form rather than free prose, so the headers stay greppable.

Some details need care:
- Java block comments do not nest, so no new header text may contain `*/`. Otherwise a block would end early and its body would become live code.
- The Javadoc comments above some blocks, such as the ones for `wrapImage` and `getDecoratedRight`, stay where they are.
- Every header must be replaced, so that no old generic text remains to contradict the new convention.

The same relabeling has to happen in the sibling files' import sections, where headers read "not in the tree yet: imports of the cases aside below". Each import header should name the same library as the code it serves, for example Glide DiskCacheWriteLocker, CameraX video, or okio ByteString. This keeps the import comments and the method comments from disagreeing about why something is set aside.

Since nothing executable changes, the useful check is that the project still compiles exactly as before, with no block comment terminated early. A simple search should confirm that the old "classes not in the tree yet" phrase no longer appears anywhere. I should also confirm that every remaining aside header states either a library source or a tagged app reason.